For company 740, the software taximeter never applies tariff 2 when the configured tariff 2 window crosses midnight, for example a night tariff starting in the evening and ending in the early morning. At those hours the fare falls through to another tariff. Tariff 2 should apply from its start hour through midnight and on until its end hour, so night fares are charged correctly.

In the company 740 branch, tariffTwoEnd is made exclusive by shifting the configured end hour back one with +23 modulo 24. The tariff 2 check then asks for currentHour >= tariffTwoStart and currentHour <= tariffTwoEnd. When the start hour is later than the end, say a window from 22 to 6, no hour can satisfy both sides. Tariff 2 is never chosen and the hour falls through to the tariff 3 check or whatever follows. The existing comment even states that these ranges get no midnight shift.

I plan to keep the plain range when start <= end. When start > end, I will switch to an OR check (hour >= start or hour <= end), which covers both sides of midnight without touching the hour arithmetic. This matches the condition being added to the tariff2Start/tariff2End check in another part of the file. An end hour of 0 becomes 23 after the shift, so a window starting at 20 still works as a same-day range.

The tariff 3 range keeps its same-day-only check, and the comment has to say so. Tests should pin down a 22–6 window: hours 22, 23, 0 and 5 give tariff 2, and 6 does not. They should also confirm that a same-day window like 8–18 behaves as before.